When I share a single image from another app into the moments/friend-circle flow, the send screen opens but the shared picture is missing, so I have to pick it again by hand. The shared image should show up on the send screen already attached, just as a photo taken with the in-app camera does.

Right now the single-image handler in ShareActivity builds a MomentsSendActivity with a null argument and presents it on actionBarLayout, then does nothing with imageUri. The send screen never learns about the picture, which explains the empty composer. The screen already accepts a photo from the camera flow through NotificationCenter.friendCirclePhotograph, which probably carries a file path. Rather than adding a new constructor parameter or a second delivery route, I'll reuse that notification. I'll resolve the Uri with AndroidUtilities.getPath and post it right after presentFragment, because the fragment has to be registered as an observer before the notification fires.

If getPath returns null, for example for some content Uris or a missing EXTRA_STREAM, I skip the post and the screen opens empty, as it does today. ShareToMomentsActivity has the same gap and gets the same fix. A test should share one image and check that it is attached on the send screen. It should also check that an unresolvable Uri does not crash.